The Android storage code leaks file handles when a write or read fails. Setting a value, getting a value and reading a file's bytes each open a stream, and if the write, the size query or a read throws partway, the stream is never closed. Over a long session, or when storage is flaky, these unclosed descriptors pile up. Every stream these methods open should be closed whether the operation succeeds or throws. Return values and exception behaviour should stay as they are today.

Today the setter opens the key's file with openFileOutput in MODE_PRIVATE, writes the buffer and then closes the stream. The getter opens the key's file with openFileInput, sizes a buffer from available(), does one read, then closes, and turns any IOException into a null result. readFileBytes opens the file through the application context and loops read until the array is full or the stream ends, closing afterwards. In all three, close sits on the success path only, so an IOException from write, available or read skips it and the descriptor stays open until the stream is finalized, if it ever is.

The fix is to wrap everything after the open in try/finally that closes the stream. Try-with-resources would be neater, but I am not sure what source level and minSdk the project targets, so plain try/finally is the cautious choice. The open calls stay outside the try: if opening fails there is nothing to close, and the exception should still propagate, or become null in the getter, exactly as now. In readFileBytes the return moves inside the try so the array comes back only after the finally block has closed the stream. In the getter, the existing catch still wraps everything, so an exception from close itself also becomes null.

I am leaving the read logic alone: the single read sized by available() and the loop's offset arithmetic keep their current behaviour. A test should make write or read throw, for example with a stream that fails, and check that close is still called. It should also check that normal round trips still return the same bytes as before.